While NFC is blocked by policy, every hasSystemFeature query that the aspect intercepts returns false, whatever feature the app asks about. Apps then wrongly believe they lack camera, Bluetooth and other hardware. Only NFC feature checks should report false while NFC is blocked.

Today aroundNfcHasSystemFeature ignores the arguments. If PolicyManager.isBlocked("NFC", false) is true, it sets the result to false. A comment admits that no check is made on which feature is queried. So the block on NFC spreads to every hasSystemFeature call the pointcut catches. This breaks app logic that has nothing to do with NFC.

The fix is to look at the feature name. The wrappers pass the package manager first, so the name is in point.getArgs()[1]. I compare it against PackageManager.FEATURE_NFC, which needs the PackageManager import. I write the comparison as FEATURE_NFC.equals(...) so a null argument can't throw. I put it before the policy lookup so non-NFC queries never consult PolicyManager. Any other feature, or NFC while it is not blocked, probably still goes to point.proceed() in the rest of the method. I should check whether the pointcut also matches the two-argument hasSystemFeature(String, int) overload. If it does, the index still holds, since the name comes right after the manager.

Tests should pin down three things while NFC is blocked. FEATURE_NFC answers false. Another feature, such as the camera, returns the real value. With NFC unblocked, the NFC query passes through unchanged.